The Koin startup code in ReportCallbacks builds its module list through an opaque helper, Eb.l_2.k0, which is hard to read and ties the file to an unclear internal utility. The list should come from the standard Kotlin collections API, with the same modules in the same order, so that readers can see what the call does.

Right now ReportCallbacks loads the context module on its own with override allowed. It then builds the app module list by passing a Qc.a_2 array, u9.c_2.a through Ha.a_2.a, to Eb.l_2.k0. Elsewhere that same helper is called on File arrays where an array-backed list is expected, so it is probably just a wrapper around the standard library's array-as-list. The name tells a reader nothing, and the same helpers appear in other files, such as CountFilesJob and JunkCleaner, where they are being replaced with their kotlin.collections or kotlin.text equivalents. I want this file to follow suit.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList on the same array. I won't use listOf or a copying list, because a fixed-size view over the array keeps the behaviour closest to what is there now. Order matters, since Koin loads these modules with override settings. A test should check that all fourteen modules load in the same order, and I still need to look for any other Eb.l_2 uses left in this file.